In SaveLambda, the two catch blocks that handle a missing file picker name their ActivityNotFoundException variable `DefaultPositionCallback`. That reads like a callback, which misleads anyone working through the save-flow error handling. The variable should get a plain exception name so the code reads honestly, with behaviour left unchanged.

Both save paths in SaveLambda try to launch a picker. One uses vm.pickerLauncher for the per-item folder choice. The other uses vm.openMultipleLauncher with the file name and audioFormat.mimeType. Each catches ActivityNotFoundException under the name `DefaultPositionCallback`, and why it has that name is unclear. The handler never reads the variable. It clears the pending callback (pendingFolderCallback or pendingCallback) and sends "No file picker is available on this device." through vm.notifier. The name only suggests a connection to some callback that does not exist, so I'll rename it to the conventional `e` in both places.

This is part of a wider clean-up of misleading local names. In nearby code, variables like `ffmpegCommand` and `sEncodeJob` are renamed to match what they actually hold. I'm keeping every other statement as it is, because the cleanup and notification are the behaviour that matters. A test should pin down that a missing picker activity still clears the pending callback and sends the same message, for both launch paths.